When a record has no picked point, the view screen shows the wrong coordinates. Latitude shows the value of the column just before the device-fix latitude, and longitude shows the device-fix latitude. It should show the device-fix latitude and longitude. That way, records saved without a picked point still show where they were taken.

In ViewActivity the cursor fills latitude and longitude from columns 13 and 14, the picked point, but only when both are non-zero. Otherwise it falls back to columns 10 and 11. Column 10 is the same column that fills etground just above, so the fallback is off by one. The device fix lives in columns 11 and 12, and the fallback should read those. I am keeping the "both non-zero" rule as it is. A zero in either picked coordinate still sends both fields to the device fix, so a half-set pair is never mixed with the fix. I am also updating the comment to name what each column pair holds.

A test should pin down the fallback path. It should save a record through the form while online with latitude 12.5, open the view screen from the map, and assert that the lat field reads "12.5". This probably needs a Device helper that returns the started Intent, so the test can launch ViewActivity with it.